ToastUtils has become a grab bag. Phone validation, network checks, fragment tags, price formatting, task execution and intent helpers all live beside toast display, some under unclear names like `a`. Phone-number validation should move to a fitting utility home. Callers such as the bank-card SMS verification page must keep rejecting invalid numbers the same way.

RealNameAuthBankFragment validates bankInfo.bankPhone with ToastUtils.isPhoneNumber before requesting the SMS code. If the check fails, it shows error_phone_num and returns. The check has nothing to do with toasts. It sits in ToastUtils only because that class has collected unrelated helpers. The wider cleanup moves phone validation to AppUtils2, task execution and bitmap sampling to AppUtils3, and launch intents to RouteNavigator. Inside ToastUtils it also renames opaque methods to descriptive ones like showToast and cancelToast. Leaving an alias on ToastUtils would keep the confusion, so I switch every caller instead.

In this file I only import AppUtils2 and call AppUtils2.isPhoneNumber in place of the old call. The error toast and the early return stay as they are. BindPhoneForThirdLoginFragment needs the same swap in both of its click handlers, and the other callers still need a search. A test should confirm that the relocated method accepts and rejects the same inputs as before, and that an invalid bankPhone still stops before the request is sent.